The abstract base class for native ads in the ad library is called NativeAd2. The name reads like a second version of something, and nothing says it is the shared parent that TopOnNativeAd and MaxNativeAdAdapter extend. That makes the cache, the banner views and the full-screen and open-ad activities harder to follow for anyone new to the code. Please give the class a name that says it is the base type for all native ads, and update every user of it in the library and the app. Behaviour must stay exactly the same.

Every native ad in the library comes from one abstract class, currently NativeAd2, which extends BaseAd. Its doc comment says it holds display options the caller sets before getView, that getView returns null, and that loadAd and destroy do nothing until a subclass replaces them. TopOnNativeAd and MaxNativeAdAdapter both extend it. NativeAdCache uses it as the declared type nearly everywhere: the NativeAdLoadListener.onAdLoaded parameter, getAd with its cast of what AdCache.take(Constants.AD_TYPE_NATIVE) returns, showAd, loadAd, deliver, the preload path, load and createAd. The name itself is the only problem. The "2" says nothing about the class's role and suggests there is another NativeAd it replaces.

I am renaming the class to NativeAdBase, which says what it is in the same style a reader already expects from a base class. I don't want to add an interface or a wrapper on top of it. The cache calls setLocationId, setAdListener, loadAd and destroy on it, and callers call setActivity and setNativeOpenAd. All of that already lives on the abstract class, so a new layer would add nothing. A plain rename keeps the type hierarchy as it is, and all the casts, such as the one in getAd and the instanceof checks in the banner views, keep meaning exactly what they meant.

The rename crosses the library and app boundary, so much more has to change than the cache. NativeAdLoadListener is a public interface, so every implementation of onAdLoaded must change its parameter type. That includes SplashActivity and the anonymous listener in BannerContainerView. The static nativeAd fields on OpenAdActivity and NativeFullScreenActivity and the mNativeAd field also change type. So do the instanceof and cast checks in the show methods of BannerContainerView and TapBannerView. Both adapters need their imports and extends clauses updated. Any remaining string or comment that mentions NativeAd2 probably needs a look too, along with any keep rules that name the class, since a rename like this could break them without any compile error.

There is no runtime logic to pin down. The real check is that the whole project compiles with no leftover references to the old name. Beyond that, an existing or simple test should confirm that getAd still returns null for an unknown position, that a cached TopOn or Max ad still comes back as the base type with its location set, and that showAd still reports onAdLoadFail with "no cache" when nothing is cached.